The selection listeners that enable and dim the top-bar buttons use confusing local names. In one branch the merge button is held in a variable called groupButton2 instead of groupButton. In the folder listener, the duplicate button is held in a variable called mergeButton. Readers may mistake which button is being toggled. The names should match the buttons they hold, and behaviour should stay unchanged.

In PageSelectionListener, both branches that look up R.id.topbar_merge and toggle it keep it in groupButton2. The sibling branches use groupButton for the same view. The "2" suffix carries no meaning, since each variable lives in its own block, so a plain groupButton does not clash. The same groupButton2 appears in FolderBarListener's "more than one file and no folder" branch.

The worse case is in FolderBarListener. The view fetched from R.id.topbar_duplicate is stored as mergeButton, so anyone reading the enable/disable logic would think merge is being toggled. I'll rename it to duplicateButton, after the view it holds. The ID lookups, the conditions, the setEnabled values and the 1.0f/0.3f alpha values all stay exactly as they are, so the change is behaviour-neutral.

I'm renaming rather than pulling the lookups into a helper to keep the change small and easy to review. One thing to check is that no outer scope already declares a groupButton that would be shadowed. The surrounding blocks appear to declare groupButton locally, so this is probably fine, but the compiler will confirm it. No new tests are needed. Existing UI tests should still see merge enabled only when more than one file and no folder is selected.